BoundObjectHolder in the report definition package is an empty class, so nothing can record what a frame or embedded field style is bound to. It should carry that style's frame style, its text format and its extent, so callers can store and read them.

Today BoundObjectHolder has no state or behaviour at all, so any code that wants to pass along what a frame or embedded field style is bound to has nowhere to put it. Other placeholder types in the same package are being filled in at the same time (ChartHitResult gains group and series indices, ChartScope becomes an enum), so this is part of turning empty stubs into usable model types. I keep it a plain holder: one private field each for the FrameStyle target, the TextFormat field value and the Extent binding, with a getter and setter for each. That fits the model's accessor style, unlike the public int fields of ChartHitResult, and it leaves room to add checks later.

There is no validation: every value starts as null until it is set, so callers must handle a partly filled holder. FrameStyle, TextFormat and Extent are probably types in this package, but I still need to check that each exists and is importable without extra imports. Code that builds or reads these holders will need to use the new accessors. A test should set each value and read it back unchanged, and check that a fresh holder returns null for all three.